When a network request on the transactions screen fails to send, the app fails silently. It still tries to read a response body that never arrived, and the null or garbage result is swallowed during parsing. The loading indicator keeps spinning and the user gets no hint that anything went wrong. The same silent failure exists on several other screens. A failed send or an unreadable response should end the request cleanly, stop the loading state, and show a brief server error message, so users know to retry.

In MyTransaction, the first AsyncTask's doInBackground wraps client.executeMethod in its own try/catch. An IOException is only printed, code stays 0, and getResponseBodyAsString is still called on a method that never completed. The second task does the same without tracking a code. In onPostExecute, a null result makes the JSONObject constructor throw. The catch only prints the stack trace, so the first task never calls stopAnim and neither task tells the user anything. The doc comment and inline comment describe exactly this behaviour, so they need rewording too.

I want to return null straight from the inner IOException catch rather than check code against 0 or add a separate error flag. A null result already reaches the catch in onPostExecute through the JSONObject constructor. Making every failure arrive as null keeps a single failure path: network errors, build errors caught by the outer handler, and non-JSON bodies all land in the same place. In that catch I stop the animation for the first task and show a short "Server Error" toast in both. The other screens (LiveInfoDetails, Statistics, Help, Contactus) get the same treatment so the behaviour is consistent.

One edge case: the catch now also fires for any malformed or unexpected JSON, which seems right, since the user still sees a failure message. getActivity() can be null if the fragment is detached when the task finishes, and that would make the toast throw. That probably needs a look. I should also check whether the second task runs a loading indicator that its catch leaves running. A test should force executeMethod to throw and confirm that doInBackground returns null without reading the body, that the indicator stops, and that the toast appears. A valid JSON response should behave as before.